In ExpandablePanel, the field that caps how tall the item list may grow before it stops resizing has a name suggesting a remembered position. Anyone reading addItem has to puzzle out what it means. Give it a name that says it is a maximum height for the list.

Right now addItem adds the component to `list` and then compares `list.contentSize.height` against `lastPosition`. If that field is -1, or the content height is below it, the list's height is set to its content height and the parent is re-laid out. So the value really works as an upper bound on the list's height, and -1 means "no cap". The name `lastPosition` hides that and reads like a scroll or cursor index. Renaming it to `maxListHeight` makes the condition in addItem read as what it does.

This is only a rename. The -1 sentinel, the strict less-than check and the layout call stay exactly as they are. The field is private, so every reference should be inside this class. I still need to find any other spots in the class that assign or read it and update them too. Since behaviour is unchanged, the existing behaviour with and without a cap is what should keep holding afterwards.